The mediation API types live in a catch-all `dortanex.tech.unfiled` package, and the core ones carry an odd "Unfiled" prefix (`UnfiledMediationAdapter`, `UnfiledAdapterListener`). These include the exceptions, initialization and adapter parameters, listeners, mediation info, analytics types and the SDK utils. Adapter authors and SDK code have to import from a package whose name says nothing about its contents. The types should sit in the base `dortanex.tech` package under plain names. Every adapter, the waterfall manager and the tests should compile against the cleaned-up API with no change in behavior.

Today `AdapterWaterfallManager` keeps a `List<UnfiledMediationAdapter>`. It builds each adapter reflectively with `Class.forName(...).newInstance()` and casts it to that type. `getAdapters()` and `getAdapter(int)` hand out the same type. `DortanexAdapter` implements `UnfiledMediationAdapter`, and `AbstractWaterfallAdapter` implements `UnfiledAdapterListener`. The waterfall test walks `getAdapters()` with an `UnfiledMediationAdapter` loop variable to find the `FakeAdapter` and to collect short names. Nothing about behavior is wrong. The problem is only where these types live and what they are called.

I'm moving everything from `dortanex.tech.unfiled` into `dortanex.tech` and dropping the prefix, so the types become `MediationAdapter` and `AdapterListener`. `SdkUtils` moves to `dortanex.tech.utils`, and the DSP's `AdConfig` moves out of `dortanex.tech.dsp.unfiled` into `dortanex.tech.dsp`. I could leave deprecated aliases in the old package, but the `instanceof` checks and the reflective cast would then depend on which interface an adapter declares. A clean move avoids that. One thing needs care: `ADAPTER_CLASS_NAMES` holds fully qualified strings for the concrete adapters under `dortanex.tech.adapters.*`. Those aren't moving, so the strings should stay valid, but I still need to check each third-party adapter module, since `createAdapter` would quietly return null for any adapter still on the old interface.

In this test only the imports and the two loop-variable types change. The existing assertions should keep pinning down the important parts. `initializeWithYandex` should still find the `FakeAdapter` through `MediationAdapter`. The installed short names should still contain ironsource, yandex, mintegral and appnext-core.